Mapping an item DTO into an `ItemMesaConta` fails to type-check. Its `adicionais` property now expects a mutable list, but the projection still assigns a read-only list. The projection should build a list that callers can modify after mapping, so the module compiles again.

In `ItemMesaContaProjection`, two mapping paths set `item.adicionais` from `ItemAdicionalProjection.morfarCollectionDto(dto.adicionais).toList()`. Both sit next to the `clienteId`, `caminhoImpressora` and `pessoaNome` assignments. `toList()` gives a read-only `List`. Judging by the sibling changes to `ItemCardapioProjection`, where `observacoes`, `adicionais` and `componentes` all move to `toMutableList()`, the item's collection properties are probably declared as `MutableList` now. In that case the plain `List` no longer fits. It is also likely that some code adds to or removes from an item's adicionais after mapping.

The simplest fix is to call `toMutableList()` in both places. That produces a fresh copy, so mutating it never touches the projection's intermediate collection. The other option is to relax the property type back to `List`, but that would break any code that mutates it, and it would go against the direction of the other projections. I should check that no other assignments in this file still pass a read-only list. A test should map a DTO with several adicionais, and with none. It should confirm that the order is kept, and that the result can be appended to without affecting the source.